The monthly licence-renewal report screen gets its message-dialog OK button and its three Retry actions from classes with unclear numbered names like LicenseeRenewalMonthlyFragment$11 through $14. These live as separate files beside the fragment. Nothing in their names says what each one does, and the fragment cannot be understood without opening four extra files.

I want those four handlers to sit inside the fragment itself, with names that say what they do, and to behave as they do now: OK closes the dialog, and each Retry reloads the report fresh in the MIS container. The sibling report fragments need the same cleanup.

Today the no-argument constructor of LicenseeRenewalMonthlyFragment passes TAG and four objects to LicenseeReportFragment's constructor: new LicenseeRenewalMonthlyFragment$11(), $12(), $13() and $14(). The class comment explains them as the message dialog's OK button and the three Retry actions, living in files beside this one. The numbering tells a reader nothing, so the only way to learn what a Retry does is to go and find another file.

My plan is to define the four handlers as nested classes at the end of the fragment with descriptive names. DismissOnClick implements DialogInterface.OnClickListener and only calls dialog.dismiss(). ReloadAfterException, ReloadAfterFailure and ReloadAfterErrorResponse implement View.OnClickListener. Each of them uses MISActivity.fragmentManager to replace whatever is in R.id.mis_frame_layout_container with a new LicenseeRenewalMonthlyFragment, with no tag, and commits. Before settling this I still need to check the existing numbered files, so that the dismiss and reload behaviour really matches what users get now.

The handlers have to be static nested classes. They are created inside the argument list of the super(...) call, where no enclosing instance exists yet, so an inner class would not compile there. Being static also means they keep no reference to the fragment, which fits a reload that throws the current instance away. I considered two alternatives:
- A single reload class used three times would be shorter.
- The base class could build the fresh instance itself, but then it would need to know how to construct each subclass.

I prefer three separate classes, one per Retry slot in LicenseeReportFragment. That keeps the mapping to the base constructor obvious, and lets the exception, failure and error-response paths diverge later without another refactor. Named classes also get their own doc comments, which is the whole point of the cleanup. The file needs an import of android.content.DialogInterface, and the class comment should now point to the nested classes at the end.

The same pattern applies to LicenseeRenewalDistWiseFragment and LicenseeDetailsWithLocationFragment, which currently use their own numbered classes, and probably to other report fragments too. Once nothing references the old numbered files, they should be deleted rather than left to drift. I still need to search the project for any remaining references first.

A test should pin down the following:
- The fragment's constructor hands LicenseeReportFragment a dialog listener that dismisses the dialog and does nothing else.
- Each of the three retry listeners, when clicked, commits a transaction that puts a new LicenseeRenewalMonthlyFragment into mis_frame_layout_container.
- The new fragment is a distinct instance, so no old state carries over.